The schedule list view model exposes its favourites store under the name selectedDayId, and the detail view models call theirs stateHolder. Neither name says what the object is: it holds the ids in my schedule and toggles them. Callers reading code like viewModel.selectedDayId.toggle(...) are misled. The favourites store should be named for what it is, consistently, with no change in behaviour.

In ScheduleListViewModel the FavoritesManager<Long> constructor property is called selectedDayId. It feeds favorites through itemsFlow(), and applyFilter passes its items() to FavoriteFilteredItemsFunction for the Selection case. Callers elsewhere reach it through the same name: the fragment's handleAddRemoveMyScheduleItem toggles an entry's id on it, and ScheduleViewDataFlow reads items() from it. The name suggests a day identifier, which is probably a leftover. DetailViewModel and ScheduleItemDetailLoader use stateHolder for the same kind of object, which is easy to confuse with the separate StateHolder context parameter. I'm renaming all of these to favoritesManager, matching the type.

This is a pure rename, so behaviour must not change. Because selectedDayId is public, every access outside the class has to be updated too: the fragment helper and ScheduleViewDataFlow. Anything else that names the property, or passes it by named argument, still needs a search. In DetailViewModel the parameter is private, so only toggleFavorite's call inside the class is affected. While I'm at it, FilterDialogOpener's constructor parameter filteringController becomes filteringHandler, matching the type. A compile plus the existing tests for toggling favourites and Selection filtering should be enough to confirm nothing moved.